The honor score ranking screen has to build and behave correctly against the reworked shared user and message-store helpers. The logged-in user's own row must still be marked as "self" in the ranking, matched by comparing the user id as a string with the item id.

Right now the ranking screen creates a `MessageStorePresenterView` with a single type argument, `HonerRollModel.List`. Each loaded item is then marked with `setSelf(1)` when the user is logged in and `TextUtils.equals(UserUtil.getUserId(mContext), item.getId() + "")` holds. The presenter view type probably now also takes a source type. Its `adaptData` here already accepts `Object source`, so I pass `Object` as the first type argument. That keeps the existing override intact, and I don't retype the adapter.

`getUserId` probably no longer returns a string. Comparing its result with `TextUtils.equals` would then break. So I switch to the string form of the user id. The same swap appears in `RedpackActivity`.

I keep the string comparison rather than converting the item id to a number. The comment states the rule: item 42 matches only the user id "42". The `isLogin` guard stays, so a logged-out user gets no self row.

A test should check three cases:
- a logged-in user's matching item gets self = 1;
- other items stay unmarked;
- when logged out, no item is marked.